Search list IDs are bare numbers (201, 203, and so on) repeated across the search fragments and the screens that react to search selections. Because nothing ties sender and receiver together, they can silently drift apart. The IDs should be defined once, with names, and their values kept unchanged.

In `refreshData` the site search fragment calls `mListAdapter.setId(201)`, and only a Chinese comment meaning "site management" says what 201 is. That id probably travels as the event id of `SearchSelectedEventMessage`. Subscribers such as the site-select fragments switch on the same literal 201 to cast the payload to `Site`. Company, param, province, city and area searches work the same way with 203, 202, 204, 205 and 206. To make things worse, 206 also appears as a business-result id in `ParamsSearchFragment`, on a different channel with a different meaning. Sender and receiver share no definition, so one typo would break a selection without any error.

I'll put named int constants for search ids in a holder in the eventbus package, grouped under `Search`, and keep business-result ids in a separate holder. An enum would not fit: `setId` takes an int and the `switch` cases need compile-time constants. The site constant must stay 201, and likewise for the others, so no routing changes. A test should check that picking a site still makes the subscribers store and show it.